The failure screen's Close and Try again buttons, and the other screens that share them, still refer to classes by short names like o50, xl, s40 and ss1. These say nothing about what the classes are, so the UI code is hard to read and review. The code should use descriptive names throughout, with the screens behaving exactly as they do now.

In FailureActions.combine, the composer is cast to o50. Each button label is wrapped in an xl together with a ScreenLambda, keyed by the hashCode of "Close" or "Try again". The retry callback casts actions.scheduler to s40 and invokes it with the PairingErrorState's deviceId, and the method returns ss1.a. The same cryptic names turn up in RowContentLambda, ActionRowLambda and ItemRowLambda. I'm moving all of them to the readable names ComposerImpl, ComposableLambdaImpl, OneArgFunction and UnitConstant in one pass, so no file is left half converted.

This has to be a pure rename. The keys, the ScreenLambda byte codes 19 and 20, the flags 805306368 and 510, and the argument order all stay the same. The changed call sites probably still need a sweep for any remaining use of the old names, since the project won't compile until every reference is updated. A test should check that Close still calls actions.connections and that Try again passes the right deviceId to the scheduler.